On the home screen's recommend tab, each category page (for example 交友, K歌, 拍拍) lists that category's rooms. When the system recreates the screen from saved state, such as after a configuration change or a process restore, the category pages come back without knowing which category they belong to. They then show the wrong rooms or none at all. Each category page should survive recreation and keep showing its own category's rooms, exactly as it did before. A regression test should cover this, since it only shows up on recreation and not in a fresh launch.

Right now `RecommendItemFragment` keeps its category in a plain `private var cType`. The `newsInstance` factory sets it directly on the new instance. That holds up only while the same object lives. When the fragment manager restores fragments from a saved Bundle, it builds them again through the no-arg constructor and passes back only their arguments. Our field never gets set on the restored page, so `cType` is null. Whatever loading the page does with its category then has nothing to go on. That is the bug: pages rebuilt by the system lose their category.

The standard fix is to put the category into the fragment's arguments, which the framework saves and restores for us. In `newsInstance` I'll set `arguments = bundleOf("cType" to cType)`. Then I'll turn `cType` into a read-only getter over `arguments?.getParcelable("cType")`. That keeps every existing reader of `cType` working unchanged. The code also suggests a second route: saving the field in `onSaveInstanceState` and reading it back. I prefer arguments because they are in place before `onCreate` and need no restore-ordering logic, and a category never changes after construction anyway. This depends on `TabDto.Tab` being Parcelable, or `bundleOf` rejects it at runtime. I still need to confirm that. The one-argument `getParcelable` overload is deprecated on newer APIs but still works. The getter stays nullable, so a fragment made without the factory behaves as it does today.

The test belongs in the home feed tests. It signs in, adds a `RecommendFragment` to a host `AppCompatActivity`, and waits until its child `RecommendItemFragment`s each show their own rooms. It reads the room names off each page's `HomeClassifyNewAdapter` data as a set of lists. The expected result from the fake backend is one page with "官方大厅" and "糖糖的小屋", one with "阿杰的K歌房", and one with "拍拍乐园". Then it pauses, stops, saves instance state into a Bundle, and destroys the activity. It builds a fresh activity with `setup(saved)` and waits for the same set of pages again. Comparing a set avoids depending on page order.

The test needs to pin down that the restored child fragments, not newly created ones, report the right rooms. That only works if `RecommendFragment`'s pager reuses the restored fragments. Probably it does through the standard fragment state adapter, but it is worth a look. The file's class doc comment should also name the category pages among what it covers.